The billing object builds its client lazily, but nothing starts the connection when the app starts. The startup code needs to set up and connect billing through the name it already uses, PurchaseManager. It should be able to pass its own state listener and a step to run once connected. When no store is reachable, the subscription state should settle to unknown and unpaid instead of staying at its initial value, and the connected step should not run.

Right now `billingClient` is a lazy property. It is built from the application context with this object as the purchases listener and with pending one-time purchases enabled. Nothing in this object calls `startConnection`, so the app start has no single place to connect the client and read existing subscriptions. `initState` probably stays at `Init` until some other path moves it. There is also no way for startup code to hand in a client it built itself.

I'll keep the lazy builder as a private `defaultClient`. I'll add a settable `client`, and make `billingClient` a getter that returns `client` if set and `defaultClient` otherwise. That lets the app start supply its own client while existing callers of `billingClient` keep working. Then I'll add a `connect(stateListener, onConnected)` that starts the connection with its own `BillingClientStateListener`. That listener forwards both callbacks to the caller's optional listener first. On an OK response code it calls `refreshPurchases()` and then `onConnected`. On any other code, or when the service disconnects, it sets `initState` to `SubscriptionState.UNKNOWN`. I'm wrapping the caller's listener rather than handing it straight to `startConnection` so the state handling lives in one place. Otherwise every caller would need to remember to update `initState`. Both arguments are nullable, so startup can pass null for the listener.

Startup reaches this object as PurchaseManager, so a typealias to `BillingManager` has to exist alongside the state aliases. A test should run `connect` with no store available and idle the main looper until the state leaves `Init`. It should then check that the state is `UNKNOWN`, that the connected callback never ran, and that `isSubscribing()` is false.